The playback service and the item list fragment use placeholder names for parameters and locals, such as arg0, i, msg2, flag and arraylist. These names tell a reader nothing about what the values hold. They should say what each one means, such as an intent, an index, a progress message, a held item count or a song list. Behaviour must stay exactly the same. The aim is readability only.

In MusicService, onBind takes a parameter called arg0. setCurrentIndex and setStaticIndex each take a bare i, and the Javadoc on setCurrentIndex says "i + 1". In onStartCommand, the message posted to progressHandler is called msg2, which only says it is the second message. I want intent, index and progressMsg instead. I will leave the timeout message as msg, because it sits next to its own handler and reads clearly. The Javadoc has to change along with the parameter. Otherwise it would still say "i + 1" when the value is now index + 1.

ItemListFragment has the same problem. loadMore's i is the number of items already held, so heldCount fits. isProgressShown's flag becomes shown. The lists built in playSelected and the later method become songs. Each rename is local: parameters and locals only, with no fields, signatures or call sites touched. That means nothing outside these methods needs to change. The one risk is a rename that misses an occurrence or captures a name already in scope. I will check that no field called index or intent gets shadowed in a way that alters what the code refers to. Tests can't pin down anything new, because behaviour is unchanged. A clean compile plus the existing behaviour of setCurrentIndex (nextPlayIndex becomes index + 1) is enough.